The composable content lambdas, such as the TextButton labels "Не сейчас" and "Включить", take their composer as the opaque type Q.o_2 and call it through meaningless methods z() and P(). Nobody reading the code can tell what the skip check does without looking up those names. The lambdas should use a clearly named composer type whose calls read as what they do: whether the composer may skip, and skipping to the end of the group. Rendering behaviour must not change.

Today each content lambda casts its composer argument to Q.o_2. It skips when the masked $changed value says nothing changed and z() returns true, and in that case it calls P(). Otherwise it emits its content, in this TextButton body text through q1_2.b. In this three-argument TextButton body the mask is 0x11 compared against 16. The two-argument lambdas elsewhere compare & 3 against 2. The logic is right, but the names hide it. I will type the argument as runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I prefer retyping the call sites to wrapping Q.o_2 behind a comment or helper, because the meaning then sits in the type itself, and the other lambdas can follow the same pattern.

The change has to stay purely a renaming. The masks, the comparisons, the text strings, the q1_2.b arguments (including 6, 0 and 131070) and the return of Unit.INSTANCE all stay exactly as they are. It also has to be consistent across every lambda that receives the composer: NavLabelLambda, RouteCheckLambda, NavIconContent, BiometricPromptContent, DeleteAccountDialogContent and the others. A mixed state would leave casts that fail at runtime if the composer passed in no longer matches. I still need to check that the object the caller passes really is a runtime.Composer. A test should pin down both paths: when the changed bits match and skipping is allowed, skipToGroupEnd is called and no text is emitted; otherwise the label text is emitted.